In SwipeHandler, several field and local names say nothing about what they hold, or name the wrong thing. The power tone generator sits in a field called `audioTrack` even though its type is PowerSignal. The headset plug receiver is called `bdr`. The writable flag passed to startDevice is a bare `z`. The temporaries in the start and stop paths are `audioTrackTmp` and `atTmp`. A reader has to trace types to see what each one means, and `audioTrack` is easy to mix up with the real track inside the signal. I want these names to describe what they hold, with no change in behaviour.

SwipeHandler keeps a PowerSignal in a private field named `audioTrack`. startDevice creates it on whichever channel is given as the power channel. The start path launches it on a PowerSignalTask thread and hands it to PowerMonitor. The stop path clears `running`, spins until `stopped` is set, releases its `track` and nulls it. That last step is the confusing one: the code reads `audioTrack.track`, so two different things are both called "track". The constructor stores a HeadsetReceiver in `bdr`, registers it for HEADSET_PLUG, and onDestroy unregisters `bdr` last. The restart branch that runs when no power-off has been requested computes `z = !isReadonly()` and passes it to startDevice in the parameter slot that startDevice itself calls `writable`.

None of this is a functional bug. The cost is readability, and these spots are exactly where the ordering and lifecycle details matter. So I want to rename to match the types and intent: `powerSignal` for the field, `headsetReceiver` for the receiver, `writable` for the flag, and `signal` for the local copies in start and stop.

One alternative is to rename only the field and keep the temporaries, or to drop the local copies and read the field directly. I keep the local copies. The start path and the stop loop both use `running` and `stopped` on one snapshot of the object while other threads might null or reassign the field. Removing the local would subtly change what those loops observe, and this is meant to be a pure rename. Naming the local `signal` reads cleanly next to `signal.track` and leaves nothing called `audioTrack`.

Both fields are private, so the rename should not reach callers outside this class. That still needs checking: I should search the project for `.audioTrack` and `.bdr` on SwipeHandler. HeadsetReceiver gets `this` and PowerMonitor gets the signal object, not the field, so they probably do not depend on the field names, but I'll confirm. Inside the file, every use has to move together: declarations, both construction branches in startDevice, the null check and thread launch, the PowerMonitor call, the stop and release block with its final null assignment, and registerReceiver and unregisterReceiver. If I miss one, it fails to compile rather than misbehaving, which is reassuring.

Everything else stays exactly as it is: the channel pairing (power on one channel, encoder on the other), the 44100 default sample rate, the busy-wait on `stopped`, the swallowed exceptions around release, listener notification order, and unregistering the receiver last in onDestroy. I also leave the "Desvice" typo in the event messages alone. Listeners might compare that text, and changing it would be a behaviour change outside this task.

Since behaviour should not move, existing tests are the main guard. Useful checks: start and stop still create, launch and release exactly one PowerSignal on the expected channel. The readonly case still passes false for writable, so no SignalEncoder is created. onDestroy still unregisters the same receiver that the constructor registered.